When the app asks for several photo-related permissions together, such as camera plus storage, the explanation text is built wrongly: after the first one, the others are not handled as photo permissions and can fall into the other permission checks. Separately, if a permission request returns with no results, for example when it is cancelled, the callback reports everything as granted. Both need to behave correctly.

In the message builder, the photo branch combines the permission match and `grouped.add("photo")` in one condition. For the first of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE this works. For any later one, `add` returns false, the whole condition fails, and the loop goes on into the `else if` chain for location and the rest. Depending on what sits at the end of that chain, that probably means extra or wrong text, and at least wasted checks. I will split it so the permission match alone picks the branch, and the `grouped.add` check only decides whether to append the paragraph. The location branch has the same combined form. I leave it as it is, since a single permission only hits it twice if it is listed twice, but the later branches still need a look for a catch-all `else`.

In `onRequestPermissionsResult`, `allGranted` starts as true, so an empty `grantResults` array passes the loop and reports success. An interrupted request can return such an array. Starting from `grantResults.length > 0` fixes this and keeps the loop as it is. Tests should check that CAMERA plus WRITE_EXTERNAL_STORAGE gives exactly one photo paragraph and nothing else, and that an empty result array reports not granted.